When a remote video's play URL comes back empty, the player still gets handed that empty address as if the lookup had succeeded, and a missing callback can crash it. An empty URL should be reported as a failed path fetch so the user sees an error rather than a broken playback attempt.

In onGetVideoPlayUrl, the code first notifies the callback (guarded by a null check) that the duration is 0, since remote playback reports duration before the path. It then logs the URL and calls mVideoPathCallback.onPathSuccess with REMOTE_VIDEO and the vid, without any null check. So an empty or null videoUrl flows straight through as a success, and if mVideoPathCallback is null at that point the second call throws even though the first one was guarded.

I'll check TextUtils.isEmpty(videoUrl) at the top and route that case to the existing showFetchVideoPathError(), then return before the duration notification, so listeners don't get a 0 duration for a video that will never load. Reusing the existing error path keeps failures looking the same to the user. I'll also wrap onPathSuccess in the same null check used just above. Tests should cover two cases: a null or empty URL triggers the error and never calls onPathSuccess or the duration notification, and a null callback with a valid URL does not crash.